The "more functions" share panel reports the wrong analytics. Tapping Cancel logs a BBS page-view event instead of a cancel click on the detail share panel, so page-view numbers are inflated and panel cancels are never counted. The share buttons (WeChat friends, Moments, QQ, Qzone, Weibo, SMS, copy link) should each report the chosen share type through the tracker's share-type event. Menu items should show their icon above the label. Sharing, throttling, permission checks and panel dismissal must keep working as they do today.

In `MoreFunctionPanelDialog`, each share button runs inside `invokeIfNotRecent(it.id, 2000L)`. It also only acts when `checkShareAllowed()` passes. When both hold, it calls the matching `shareHelper` method, records the share through `GameBbsTracker.trackShareEvent` with a Chinese label such as "微信好友" or "复制链接", and dismisses the panel. SMS and copy link also post an `EBShare` on the EventBus. The cancel button is neither throttled nor checked. It calls `GameBbsTracker.trackBbsPageView()` and dismisses, even though its own comment says it should fire a cancel event.

The cancel handler is the clearest bug. A page-view event is the wrong event for a cancel tap. It inflates page views and leaves panel cancels unmeasured. I'll call the tracker's detail-share-panel cancel event, `trackClickDetailSharePanelCancel`, instead. For the share buttons I'll route every label through `trackShareType`, so each button reports through the share-type event rather than the generic share call. The label strings stay exactly as they are, because downstream reports probably key on them.

Both calls go through `GameBbsTracker.INSTANCE`. That suggests the tracker is exposed as a singleton whose instance has to be referenced explicitly from here. I still need to confirm that both methods exist on that instance with a single String parameter (or none, for cancel), and check how other screens call the tracker, so I don't split usage between two styles.

For the menu icons, `setCompoundIcon(menuItem.normalIcon)` is an extension from `app.tracking`. It hides which side the drawable lands on. I want the icon in the top slot, so I'll call `setCompoundDrawablesWithIntrinsicBounds(0, menuItem.normalIcon, 0, 0)` directly and drop the now-unused import. That overload takes resource ids, so `normalIcon` has to be an Int drawable id, which I need to verify on the menu item type. A value of 0 simply shows no icon rather than crashing. The 8dp `compoundDrawablePadding` set just before stays. I also want to check whether `setCompoundIcon` did anything beyond placement, such as tinting or sizing, that the plain platform call would lose.

Edge cases stay as they are. A blocked share (`checkShareAllowed()` false) fires no tracking and keeps the panel open. A repeat tap within 2000 ms on the same view is swallowed before tracking. Cancel still fires every time. Only SMS and copy link post `EBShare`; I'm not adding it to the other buttons. A null `shareHelper` still skips the share call, but the tracking and dismiss still happen, which matches the current flow.

Tests should pin down the following:
- Each share button, when allowed, produces exactly one share-type event with its exact label, and then dismisses.
- A disallowed share produces no event.
- A second tap inside the throttle window adds nothing.
- Cancel records the panel-cancel event and never the BBS page view.
- A built menu item's TextView has its drawable in the top compound slot and nothing on the other sides.